The "Camino brillante" row in a business partner's development tips currently shows only the path's levels (hers selected), her points and the tips on them. Her path's video tips and documents never appear. The row should also show them, so she sees everything that belongs to her bright path. It must not list documents from other programs, such as the guide of the program for new ones.

Today FenveTroTest checks only that the bright path section opens with her level selected in the stepper, her points and her tips, and that tvSeccionSinDetalle is gone. Nothing covers her path's video tips or documents. The matching work in the program and digital sections suggests the missing pieces are wiring. In the DI modules, documents need a DocumentoCloudRepository, a DocumentosUseCase and a DocumentosPresenter. Video tips go through IndicatorIconMapper over DrawerItemStateFactory and TipsSectionFactoryDefinition. I would reuse those shared definitions rather than build a separate bright-path-only path. Whether the bright path section's fragment actually hosts those views still needs a look.

The test I am adding opens the bright path and waits until the section's texts contain four things: a tip ("Suma puntos con cada pedido de tus consultoras"), a video title ("Cómo llegar a Topacio"), a document title ("Reglamento del camino brillante") and its file name ("reglamento_camino.pdf"). The wait matters because the content loads asynchronously. The edge case is scoping. Documents must be filtered to her path, so I also assert that "Guía del programa de nuevas" is absent. That mirrors the program test, which asserts the bright path regulation is missing from its own section. I will import assertFalse and extend the class doc accordingly.